The screen observers and the home fragment do their null and late-init checks through a project helper, checks.Preconditions, even though the Kotlin standard runtime already offers the same checks and the code already relies on that runtime for things like StringsKt. Keeping a second, home-grown copy means two places to maintain and exceptions whose type and wording may differ from what the Kotlin runtime gives. The wanted result is that every such check in these classes uses the standard Kotlin runtime helpers, with the same names and messages as now and the same observable flow on each screen.

Right now each branch of ActivityObserver's switch casts the host activity, then calls Preconditions.checkNotNullParameter on it with "this$0". Some branches also call Preconditions.checkNotNullExpressionValue on the emitted value or a binding view, with labels like "exit", "showAd", "color", "binding.tvAction" and "mPreviewHolder.labels". When DiyThemeSaveActivity's mPreviewHolder is still null, the code calls Preconditions.throwUninitializedPropertyAccessException("mPreviewHolder") and then throw null. The same three calls run through a second ActivityObserver, ActivityObserver2 and HomeFragment.

The checks.Preconditions class does work that kotlin.jvm.internal.Intrinsics already does, and Intrinsics is a runtime class the code can already reach, since StringsKt and kotlin.Unit are in use here. The plan is to point every call at Intrinsics and keep the method names and argument strings exactly as they are. The three methods I need, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, all exist there with the same signatures. So the change is an import swap plus a rename at each call site.

There are two other options. One is to keep Preconditions and make it delegate to Intrinsics, but that keeps a second name for the same thing, which is the problem itself. The other is to use java.util.Objects.requireNonNull, but that would change the exception messages and, for the late-init path, the exception type. Calling Intrinsics directly keeps the labels and throws UninitializedPropertyAccessException for the uninitialized holder. One thing I still need to check is what exception types Preconditions throws today. If they differ from what Intrinsics throws, a caller or crash report that matches on the type would see a difference.

Several comments depend on these checks throwing on null, so Intrinsics must throw as well. For SoundContentActivity, the comment says a null Boolean fails the check before booleanValue. For DiyThemeSaveActivity, a null colour gets past the zero test and then fails checkNotNullExpressionValue with "color". The "throw null" after throwUninitializedPropertyAccessException stays, because the compiler still needs to see the branch end. Branches that never check the emitted value, such as the null-or-blank URL path and the ThemeButtonState mapping to -1, return early or skip the views exactly as before.

I need to make the same swap in every file that imports checks.Preconditions. That means both observer classes named ActivityObserver, ActivityObserver2 and HomeFragment, plus whatever else a project-wide search turns up. After that, nothing should reference checks.Preconditions, and I can probably delete the class. I'll confirm first that no other module, reflection use or keep rule mentions it. Intrinsics sits in a package named internal but is a public class, so calling it from Java compiles without trouble.

A test should drive each observer type with a normal value and show that the same views change visibility or colour and the same activities start. It should also cover the failure paths. A null Boolean to the SoundContentActivity or ThemeContentActivity branch should throw with the "exit" or "showAd" label. A null colour with a non-empty labels array should throw with "color". An uninitialized mPreviewHolder should throw UninitializedPropertyAccessException whose message names mPreviewHolder. A zero colour should leave the labels untouched. Finally, the build should fail if any reference to checks.Preconditions remains.